The daily horoscope request builds its date parameter with the device's default locale. On phones set to locales that use non-Latin digits, such as Arabic or Persian, the date may be malformed and the horoscope fails to load. The date must always be in a form the server understands.

In loadDailyHoroscopeBlock I format the calendar time as "dd_MM_yyyy" with a SimpleDateFormat that takes no locale. It therefore uses the device's default locale. That date goes straight into the horoscope URL next to sign and lang, so the server probably expects plain ASCII digits. Under a locale whose default digits are not Latin, the formatter can output native digits, and the request then asks for a date the backend doesn't recognize. The lang parameter already carries the user's language, so the date string has no reason to follow the UI locale.

The fix is to give the formatter a fixed locale, Locale.US, which always yields ASCII digits in this numeric pattern. Locale.ROOT would do the same. Since the pattern is purely numeric, the output is unchanged for Latin-digit locales. Other places that build request dates with SimpleDateFormat probably need the same look. A test should set the default locale to Arabic and check that the URL date contains only ASCII digits and underscores.